The identity-authentication view model no longer fits the rest of the app. It still uses the old command wrapper, the old one-argument action type and the project's own Rx consumer wrapper. The shared base classes and the other view models (login, bank card, supplier certification) are moving to the newer binding-command types and to RxJava's plain consumer. This screen should use the same types so the module builds and stays consistent. Nothing visible should change: photo picking, field validation, the protocol link, the data lookups and the upload-then-submit flow should behave exactly as before.

Today this view model wires every interaction through `Command`. It wraps `Action` for the three photo slots, submit and the protocol link, and it wraps `ActionWithParam` for the name, ID-number and agreement changes. Each network chain attaches anonymous `RxConsumer` subclasses in `doOnSubscribe` and in both arguments of `subscribe`. Those chains cover the identity lookup, the multipart upload inside `submitCommand`, the follow-up submit that returns a `TokenEntiy`, and the OCR call to `uploadScanFile`. The callbacks' `accept` bodies do the real work: prefilling fields, showing toasts and dismissing the dialog.

The need comes from the neighbouring view models. Login, bank card and supplier auth are being moved to `BindingCommand` with `Action1` and to `io.reactivex.functions.Consumer`. The old wrapper types are probably being retired from the base library, so this file has to follow or it stops compiling. The change is mechanical. `RxConsumer<X>` becomes `Consumer<X>`, which needs one new import. `Command` becomes `BindingCommand`, and `ActionWithParam` becomes `Action1`. The `accept(...) throws Exception` and `call(...)` bodies stay exactly as they are. I am not keeping a thin local subclass of `Consumer` to save typing. The signature already matches RxJava's, and the other view models use the plain interface directly, so this file should do the same.

One thing needs care. The error callbacks are typed `Consumer<ResponseThrowable>`, and RxJava's `subscribe` expects a consumer of `Throwable` or a supertype. This probably compiles only because `exceptionTransformer()` yields a raw observable. That matters most for the OCR chain typed on `Object`. If so, the unchecked call behaves as it did with `RxConsumer`. It still depends on the transformer turning every error into a `ResponseThrowable`, otherwise a cast fails at the callback. I am not changing that contract here, but I should confirm the transformer's return type before relying on it.

A smaller oddity is that the typed command fields here use a raw `new BindingCommand(...)`. The other view models use the diamond form. I am keeping the constructor as it is: it only produces an unchecked warning and matches what the field did before. I am also keeping the order inside each change command, where the field is set first and the enabled state is re-evaluated second. The OCR chain has no `bindToLifecycle`, unlike the others, and I am leaving that unchanged too, because this is a type migration and not a behaviour change.

Beyond this file, the layouts bind these fields by name. The binding adapters for click, text-change and checked-change therefore need to accept `BindingCommand` rather than `Command`. That still needs a check, along with any other view model or activity that refers to the old types. Anything that calls `setBackClickCommand` from this base class needs checking in the same way.

A test should confirm the module compiles with the old types gone. It should then confirm behaviour is unchanged. Each select command sets `imageType` to 1, 2 or 3 respectively. The text commands store the entered value into `realName` and `idCardNumber`, and the agreement command stores into `agreedProtocol`. Submit does nothing when any of the three files is missing. A `ResponseThrowable` delivered to any chain still reaches its error callback and dismisses the dialog.